Some status queries on the DroidCam connection read the service object directly and fail if it is not set, for example before binding or after disconnecting. Asking whether USB mode is active, whether a USB port exists, or building the connection info message should give sensible "not connected" answers instead of crashing.

Right now isUsbMode returns service.usb.localOnly and hasUsbPort returns service.usb.running. Both dereference service without checking it, and so does the code that builds the connection message, which calls service.getLocalAddresses(addr) to fill the address array. getWifiIp, just above them, already guards with isConnected() and returns 0. So when the connection isn't established and service is probably null, these calls throw instead of reporting "no USB" and "no addresses". I'll follow that existing pattern: gate each read on isConnected(). The booleans then come out false, and the address count comes out 0, so the message builder loops over nothing.

isHttpsEnabled also reads service.webServer directly. I'm leaving it as is for now and saying so in the comment above these methods, which currently groups all three together. Callers of isUsbMode and hasUsbPort may still need a look, since they now get false while disconnected. A test should build the message and call both methods while disconnected and expect no exception and false or empty results.